The call-phone action sheet on the Me tab sets its item text size by passing a bare 0 as the unit argument. The call does the right thing, but it is unreadable and easy to break. Make the unit explicit so the item text size is clearly in pixels.

In MeTabCallPhoneDialog, each option row is a TextView with its background, color state list and a 45dp height set in code. Its size comes from setTextSize(0, getDimension(R.dimen.ui_listview_item_textSize)). getDimension already returns a pixel value, and unit 0 happens to mean pixels in TypedValue, so the rendered size is correct today. The trouble is the bare 0. A reader has to know that constant mapping, and someone "tidying up" could switch to the one-argument setTextSize. That overload treats the value as sp, which would scale an already-pixel value a second time and make the text too large on dense screens.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead. I'm not switching to getDimensionPixelSize, because that rounds to an int and could shift the size slightly. Since behavior doesn't change, the only useful check is that item text still matches R.dimen.ui_listview_item_textSize in pixels. Other bare-zero setTextSize calls elsewhere probably deserve a look too.